Inserting and updating a transaction each build their own list of column values by hand: direction, account, article, sub-article, currency, posting date, amounts, comment, parent, child flag and the five tag ids. The two lists are near copies. When someone adds or renames a transaction column, it is easy to change one and miss the other, so a field can be saved on create but silently lost on edit, or the reverse. I want one place that says which transaction fields get stored. Insert and update should keep doing exactly what they do today.

Right now the insert method in TransactionDbHelper builds a ContentValues from the Transaction and then adds DELETED as DbSchema.ACTIVE, plus TIME_STAMP and CREATE_TIME_STAMP set to the same "now". It inserts into TransactionsTable.NAME and, if the returned id is not -1, writes that id back with setID. The update method returns early on a null db, transaction or id. It then builds its own ContentValues with the same core fields: direction, account, article, sub-article, currency, posting date (null-safe), amount, amount original, comment, parent id, HAS_CHILDS only when it is non-null, AMOUNT_SRC, AMOUNT_ORIGINAL_SRC and the five tag ids. Finally it stamps TIME_STAMP and updates by Cols.ID.

The problem is the duplicated mapping and nothing more. Both lists encode the same knowledge, and nothing keeps them in step.

I plan to move the mapping out of insert into a private static method that takes the Transaction and returns the ContentValues. It needs no database, so it can be static. Each caller then adds only what is specific to it. Insert adds the deleted flag and both timestamps. Update adds AMOUNT_SRC, AMOUNT_ORIGINAL_SRC and TIME_STAMP. I could have parameterised one builder with an "is insert" flag, but that puts the divergence back inside the shared code. A plain base-plus-extras split reads more clearly, and the insert/update differences stay visible at the call sites.

The shared set has to match what update wrote before, or edits will change behaviour, so I need to check the body I am lifting out of insert against update's old list. The subtle case is the HAS_CHILDS guard. If the shared builder wrote HAS_CHILDS unconditionally, an update with a null flag would overwrite the stored value with null. The null handling of the posting date matters in the same way. I also need to see whether insert's body already writes AMOUNT_SRC and AMOUNT_ORIGINAL_SRC. If it does, update putting them again is a harmless overwrite, but the extra puts could then go. If it does not, inserts keep leaving them unset, as today. Either way the row contents of insert must stay as they are. No other callers should need changes, since both public methods keep their signatures.

A test should insert a fully populated transaction and read the row back. It should then update it with changed fields, including a null HAS_CHILDS and a null posting date, and compare every column. That pins down that insert still stamps DELETED, TIME_STAMP and CREATE_TIME_STAMP, that the returned id is set on the transaction, and that update refreshes TIME_STAMP but leaves CREATE_TIME_STAMP and DELETED alone.